In the switch lambda, reads of the view-model state holders go through an unclear single-letter accessor, `E.b()`. These should use the standard function-invocation call, matching the wider move of callback fields from `Zc.c_2` to Kotlin's `Function1`. That makes the code readable and keeps the call sites compiling after the related types change.

The lambda reads the current screen through `viewModel.T.E.b()` and casts it to `M0_2`. It only yields false for an `I0_2` screen. In the sign-up branch it reads three strings through `S.E.b()`, `T.E.b()` and `U.E.b()` and passes them to `viewModel.h`. Elsewhere, callback fields like `onValueChange` are moving from the opaque `Zc.c_2` to `kotlin.jvm.functions.Function1`. So I expect the holder behind `E` to be a standard Kotlin function type. On a standard function type, `invoke()` is the call to make, and `b()` is probably no longer the right member.

I'm switching these call sites to `invoke()` and keeping the casts and control flow as they are. I could wrap things in a helper, but that would hide a plain function call. I still need to check the declared type of `E`, and look for other `E.b()` callers in the project. A test should pin down that the hidden-sheet check still returns false only for `I0_2`, and that sign-up state 2 still passes the three field values to `h`.